ComposableWrapper, which re-invokes one of several composables by caseId with saved arguments, still declares and casts its callbacks as w4.Function0, w4.Function1 and w4.Function2, and one constructor takes an i4.e_2. The composables it calls, and the code that builds it, are moving to the standard Kotlin function interfaces. Until the wrapper uses the same types, its casts and signatures disagree with its callers and callees, which can break compilation or fail with cast errors when a screen recomposes. The wrapper should accept and pass the standard Kotlin function types throughout.

Right now ComposableWrapper implements w4.Function2. Its invoke switches on caseId, reads arg0 to arg3 in the order that case's constructor set, casts each one back, and calls a composable such as BoardScreen, ProjectAccessLauncher, SprintDialog, FiltersScreen, dailyGoalsCard, goalRowItem, TextEditDialog or TaskSheet. It passes flags run through updateChangedFlags(this.flags | 1). The callback casts are all to w4 types. The constructor that stores its third parameter in arg3 and its fourth in arg2 types them as w4.Function0 and i4.e_2. What the w4 and i4 names mean is unclear.

The need comes from the surrounding code. GoalsUiKt now takes kotlin.jvm.functions.Function1 and Function0 for onEdit and onAdd. ScreenLambda2 already imports the kotlin.jvm.functions interfaces and kotlin.Function, and NavHostContent imports kotlin.jvm.functions.Function0 and Function2. Once the target composables expect those types, every cast in this wrapper must name the same interface. A reference cast to the wrong interface fails at runtime, or, if the parameter types differ, does not compile. The class also has to implement kotlin.jvm.functions.Function2 so whatever registers it as a restart lambda gets the type it probably expects.

I'll change the types in place rather than add adapter classes that wrap one interface in another. Adapters would double the allocations on every recomposition and keep two parallel type families alive. The storage stays as Object fields, so only the class declaration, the constructor signature and the casts at each call change. I'll widen the constructor's arg2 to kotlin.Function. That is the shared base type, and case 2 narrows it back to Function2 at the call.

The argument order matters more than the type names. In case 2 the third constructor parameter lands in arg3 and the fourth in arg2. So SprintDialog must still get o3 as the Function0 and o2 as the Function2, and I must keep that crossing exactly as it is. Case 4 passes o0 as the Function2 and o3 as an s.i0_2, and that order stays too. Case 5 still casts o2 to w4.f_2. I need to check whether FilterDialog's parameter changed before deciding whether that cast moves as well. dailyGoalsCard in GoalsUiKt still declares onSet as w4.e_2. Since the wrapper will cast o1 to kotlin.jvm.functions.Function2, I need to confirm that call still type-checks. The returns of i4.Unit.a stay as they are.

Beyond this class, every site that constructs a ComposableWrapper has to pass values of the new types. Each composable it calls has to declare matching parameters: BoardScreen, ProjectAccessLauncher, SprintDialog, FiltersScreen, goalRowItem, TextEditDialog and TaskSheet. Any of them still on w4 types will show up as a compile error at the matching case.

A test should build one wrapper per case with real Kotlin lambdas and invoke it with a composer. It should check that no cast fails and that the intended composable runs. For case 2 in particular, it should assert that the Function0 given as the third constructor argument reaches SprintDialog's Function0 slot and the fourth reaches its Function2 slot. It should also pin down that the flags passed on are updateChangedFlags(this.flags | 1) for the saved flags, so the type change does not disturb restart behaviour.